Three bugs in the diary database class. The upgrade statement for the Diary_Play table does not add a proper integer `status` column like the other diary tables get. Reading a diary row whose `pics` column is null fails where it should just leave the pictures empty. The sync log saved after a friends' diary sync records the start page twice instead of the start and end page. All three should behave correctly.

The three upgrade constants for Diary_My, Diary_Attention and Diary_Play should all add a `status integer` column. The Diary_Play one currently reads "ADD COLUMN vseq status", which adds a column named `vseq` with a nonsense type. Code that later reads or writes `status` on Diary_Play probably fails on an upgraded database. I'm fixing the string to match the other two. Devices that already ran the bad statement would still lack `status`. That probably needs a version bump or an existence check in the upgrade path, which I still have to look at. In the row-reading code, `c.getString` on a null `pics` column returns null. Passing that to `new JSONArray` most likely throws, and the code only catches JSONException. I'll guard on null and leave `pics` as null, which is the value it starts with anyway. The third bug is in the sync log: `new SyncLog(sucessNum, startPage, startPage)` should pass `endPage` as the last argument. Tests should cover an upgrade that leaves Diary_Play with an integer `status` column, a row with null `pics` loading without error, and the logged end page after a multi-page sync.